When a crate reward is given, other plugins get no chance to react to, or stop, the item drop. Add a hook fired right before a reward's item goes to the player. It should carry the player, the item, and whether the inventory has room, and it should let listeners cancel the drop.

Right now the give path in Reward fetches the path and commands and then, if isEnabled() is true, adds buildItemStack() to the player's inventory when firstEmpty() is not -1. An outside plugin can't step into that. The file already imports a PreRewardGiveEvent, so a Bukkit event fits what the project already does. I'll build a PreCrateDropEvent from the player, a freshly built item stack and the free-slot check. I'll fire it through Bukkit's plugin manager and only run the existing enabled branch when the event is not cancelled. Cancelling should skip the whole enabled branch, not just the addItem call.

The item handed to the event is a separate buildItemStack() call from the one later added to the inventory. So listeners that change the event's stack won't change what the player gets. That's worth noting.

The event is fired even when the reward is disabled, which is harmless. The RerollReward accept path calls give, so rerolls go through this too. PreCrateDropEvent must exist with a constructor of the form (Player, ItemStack, boolean) and implement cancellation. That class still needs a look.

A test should check two things. A cancelling listener should block the enabled branch, so no item is added. An uncancelled event should keep today's behaviour.